When favorites saved locally are pushed to the server during sync, a successful upload is never recorded locally. The local row never learns the server's favorite id and is never marked as synced. It gets uploaded again on every sync, and a later unfavorite has no server id to send. A successful upload should update the local row with the server's id.

Today the sync code in FavoriteNewsList collects the yiZhen id of every local entry whose content is not "1". It starts one SubscribeTask per id, through a constructor that takes a meaningless byte. In doInBackground the task sets the news id and the sign data (user id followed by news id), then sends CollectAddRequest and stores the outcome in succeeded. Nothing else uses that outcome, and onPostExecute does nothing. Because the task holds only a string id, it cannot touch the local record. So I want the task to carry the News object itself. The byte-taking constructor becomes one that takes the News, and the caller adds the News objects to its list instead of id strings. It still passes getYiZhenId() to execute.

On success I read the result as a JSONObject, take its "id" with optString, put that into the News via setType, and persist it with CollectDao.updateNews for the current user. I do this in doInBackground so the database write stays off the UI thread. I still need to check that updateNews also marks the row as synced, probably by setting content to "1", so the next sync skips it. I also need to check that getResult() is really a JSONObject here. On failure nothing changes and the row is retried next time. Nearby, the unsubscribe path sends the literal string "favorid" instead of the key it builds, and that key has a stray "favorid" suffix; I fix both so the real id is sent. Tests should check that a successful add stores the server id on the row, that a failed add leaves the row unchanged, and that unsubscribe sends the bare numeric favorid.